The video collection screen still carries names copied from other screens. Its scroll flag is named as if it belonged to a "template" list, and it is misspelled. Its view holder uses "_new" names and a "photoCollection" text view name. In the snapshot loop, the thumbnail URL is called "full_url" and the video link is called "videoapk_url". These names mislead anyone reading or debugging the screen about what each value holds. I want the names on this screen to describe the video collection and what each value really is, with no change in behaviour. Other screens are getting the same tidy-up.

This activity loads items from a Firebase node. For each child it reads "i", "n" and "u" into three lists that stay index-aligned, and it binds cards through a static VideosViewHolder. The setImage method there tries Picasso's offline cache first and then falls back to the network. The code works, but several names describe something else. The scroll flag is rcylr_scrolloing_status_template, which looks pasted from a template list and is misspelled. The value from "i" goes into imglist and is loaded as a card thumbnail, yet it is called full_url. The value from "u" is called videoapk_url. The holder names its title view cr_TextView_photoCollection_new, even though it looks up cr_textView_videocollection. The image parameter and card variable carry a "_new" suffix that means nothing here.

The cause is probably copy-and-paste between sibling screens. Other classes show the same leftovers: Videorecent has the same template flag and a recycler named for categories, and CategoryFragment builds a video intent in a variable named for photos. So I am applying one convention across the project. Scroll flags become rcv_scrolling_status_<screen>, and locals and parameters are named for what they hold. Here that gives rcv_scrolling_status_video_collection, thumb_url, video_url, cr_TextView_videoCollection, cardView and image.

I am only renaming. I considered reworking the lists, for example replacing the three parallel lists with one bean list, since the code comments note that a missing child adds null to keep the indices aligned. That would change behaviour and is a separate job. The comments also point out that notifyDataSetChanged sits inside the loop, so an empty snapshot clears the lists without telling the adapter. I am noting that for separate follow-up and leaving the call where it is, so this change stays a pure rename.

All of these names are private or local, so the renames should not leak out of the class. I still need to update every use of image inside setImage's three nested Picasso loads, plus every read and write of the scroll flag, including any scroll listener further down in the file. The static progressBar_video_collection and firebaseRecyclerAdapter already have good names. Resource IDs stay as they are, so no layout needs changing. Test code that reads renamed fields needs updating, as VideoActivityTest does for interstitial_shown_count.

Because nothing should behave differently, a test should check that a snapshot still fills imglist, saveNameList and videoUrlList in the same order. It should also check that a child missing "u" still adds null to videoUrlList, so the indices stay aligned. The build compiling cleanly is the main check that no reference was missed.